In the study record screen, a user who refuses the phone-state permission, or who picks "never ask again", ends up with a null device id. Every later load is then sent without an identifier. Also, on newer Android versions, reading the telephony id can throw even after the permission is granted. The screen should always end up with a usable device id, whether the permission is granted or refused, so that record loads work for everyone.

Right now `getDeviceId` only runs once READ_PHONE_STATE is granted. It reads `tm.getDeviceId()` and falls back to `Settings.Secure.ANDROID_ID` when the result is null. Both denial callbacks, `onPhonePermissionDenied` and `onPhonePermissionNeverAsk`, are empty, so a refusal leaves `deviceId` null, and the doc comment says as much. On newer Android, `getDeviceId` can also throw a SecurityException instead of returning null. That would escape the granted path altogether and skip the fallback.

I'll have the denial handler set `deviceId` to ANDROID_ID. The never-ask handler will just call the denial handler, so the lookup lives in one place. I'll put the telephony call in a try/catch for SecurityException that sets `deviceId` to null. That way the existing null check handles a thrown call the same way it handles a null return, and I don't need a second fallback branch. The doc comment should now say that a refusal takes ANDROID_ID. Tests should cover three cases: a denial gives a non-null ANDROID_ID, never-ask-again behaves the same as a denial, and a grant where the telephony call throws still ends with ANDROID_ID and no crash.